The Wire message classes, BreachGuardDbrsFail among them, declare their unknown-field payload with the unclear types st0 and e_3 from a package called sichern. Wire's Message base class and the adapters work with okio byte strings. These messages should use the standard unknown-fields type and its empty default, so they line up with the library's API, build cleanly, and are easier to read.

Today BreachGuardDbrsFail takes unknownFields as st0, with st0.e_3 as the default. copy() passes an st0 through, and the adapter's redact() resets unknownFields to st0.e_3. What these names mean is unclear. The Message base class probably expects an okio ByteString, and e_3 is probably meant to be the empty value. I switch the constructor parameter, the copy() parameter and the redact() value to ByteString and ByteString.EMPTY, and I import okio.ByteString in place of the two sichern imports. I could add a typealias or keep some kind of wrapper, but that would leave the unclear names in place. Using the library type directly matches what Wire's generated code normally looks like.

Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same edit. The remaining generated messages probably do too, and I still need to check them for leftover sichern references. Nothing about behaviour should change: known fields like scenario_err_msg still survive redaction, and only the unknown fields are cleared. A test should round-trip a message that carries an unknown tag, check that it survives decode and encode, and check that redact() leaves unknownFields equal to ByteString.EMPTY while every declared field stays the same.